When every element of a flow array instance has finished, the flow array read back through the flow manager should show as done and report its finish time as well as its start time. A finished flow array with no finish time is misleading to anyone checking when it ended.

The existing manager test stops at a running element. It checks that element 2 of the flow array is named `id + ":u1:f:FA(2)"` and that its first job is `JOB_RUNNING`, and it never follows the array to completion. I suspect the finish time is dropped when the flow array instance is read back, while the start time comes through. The place where that happens still needs a look; it is probably wherever flow array instances are rebuilt from stored state. The fix belongs there, not in the test.

To pin this down, I extend the same test instead of adding a new setup. I mark the first job of both elements complete with `JFJobManager.setJobComplete`. Then I fetch the array again through `manager.getInstance(id).getFlowArrayInstances()[0]`, because the `fa` object I already hold probably would not reflect the new state. The test then asserts `FLOW_DONE`, a non-null start time and a non-null finish time. Checking start time as well guards against a fix that sets one field and loses the other.